The artwork image view no longer builds against the Glide library the app now uses. It calls request options and types by unclear short names that Glide does not provide, so image loading across the app is broken. The screens also call the view under several names it does not offer (loadImage, setContent, setTrack, loadPlaylist, clearImage, a palette-aware load, and others). Subclasses cannot add their own image transformations or reach the placeholder setting. The view should compile, load and cache images exactly as before, and accept every call the screens already make.

Right now the view builds its Glide request through short, unclear calls: I0, d0, j, W, m0, o0, S0 and T0. It uses DiskCacheStrategy.e and .b, StringUtils.i, and helper types like ImageTarget, HeaderUrl, TransformationList, FadeFactory and DrawableTransitions. None of these match the Glide and commons-lang API the project compiles against. The intent of each call is clear from the surrounding code and comments, though. The request sets the listener, placeholder, fallback, onlyRetrieveFromCache(false), skip-memory-cache, transform, thumbnail and a cross-fade transition. The two cache strategies are automatic when the source may be cached and the load isn't forced, and none otherwise. So I'm mapping each call one-to-one onto the real names: RequestListener with Target, GlideUrl with Headers.DEFAULT, MultiTransformation, and DrawableTransitionOptions.withCrossFade(). OverlayTransform comes from our own transform package.

I don't want to write a new loader around these wrappers. Glide already does everything they appear to do, and keeping the request chain in the same order keeps its behaviour unchanged. The one real semantic change is the main request's model. When the model is an AlbumArtData, I pass its URL string rather than the object itself. Glide probably has no model loader registered for our source class. The thumbnail request already loads a GlideUrl built from the same URL, with default headers.

For subclasses, I'm renaming placeholderId to a protected placeholderImage. I'm also adding a protected list of extra transformations. In buildTransformation, that list goes after the crop and the rounded corners but before the overlay, so the overlay still covers everything. The local list in that method is also called transformations, so I have to add this.transformations explicitly to avoid adding the list to itself. If only one transformation results, it is still returned on its own rather than wrapped in a MultiTransformation. The empty case probably still yields null, which skips transform() on both requests, but I need to check that.

The screens call the view under many names, so I'm adding thin methods that forward to what already exists. loadImage(ContentItem) sends a Playlist2 to setScaledImage with cacheable true. Any other item gets its scale type applied, only when one is given, and then goes through setImage. The four-argument playlist variants all end up in setScaledImage and ignore the final flag; I'll note that in a comment. loadImage(String) goes to setImageUrl, loadContentItem to setImageWithListener, and clearImage to reset. loadWithPalette installs a bitmapCallback that runs Palette generation asynchronously, then loads normally. A null bitmap must not reach Palette.from, so I guard against that. One side effect: this overwrites any earlier bitmapCallback. Callers should know a palette load replaces it.

Outside this file, the imports mean the Palette and Glide artifacts must be on the classpath. The bitmaps, artwork, imaging and callbacks classes the view uses must exist with the signatures I'm relying on, such as AlbumArtData.getUrl() and the public url field. I'll also check that no subclass still touches placeholderId.

Tests should pin down four things. First, the placeholder precedence: a non-zero view attribute beats the source's value, and zero falls back to it. Second, the cache strategy: automatic only when cacheable and not forced. Third, the transformation order, with subclass transforms between rounding and the overlay, and a single transform left unwrapped. Fourth, the routing: a Playlist2 reaches setScaledImage while other items reach setImage, and loadWithPalette calls the listener only when a non-null bitmap arrives.